Three detail screens (offer, place and cinema) each carry the same block of code. It turns plain-text web addresses, emails and phone numbers in HTML descriptions into links while keeping the HTML's own links. Maintaining three copies invites drift when one gets fixed and the others don't. The behaviour should live in a single shared place, with every screen linking text exactly as it does today.

Today OfferDetailsFragment copies the TextView's text into a SpannedString after setting it from Html.fromHtml. It then runs Linkify.addLinks with Linkify.ALL, which drops the URLSpans that came from the HTML. Finally it loops over the saved copy's URLSpans and sets each one back on the now-Spannable text at its original start and end. PlaceDetailsFragment and CinemaDetailsFragment repeat this byte for byte. Only the TextView differs (textViewText or textViewInfo), so it extracts cleanly. I'll make it a static helper in the existing Utils class that takes a TextView, rather than a BaseFragment method. The logic needs no fragment state, and a plain static helper could also serve non-fragment views.

The helper must keep the same order: snapshot, then Linkify, then restore. Snapshotting after Linkify would lose the HTML links. The fragment still sets LinkMovementMethod itself before calling it. In this file the Spannable, Spanned, SpannedString, URLSpan and Linkify imports become unused and go. PlaceDetailsFragment keeps its Linkify import, which probably means another use there that I should check. A test should confirm that an HTML anchor's URL survives alongside auto-linked plain URLs and phone numbers.